The activities in this app are full of bare magic numbers where the Android SDK already has named constants. Version checks compare against a literal 11, the preferences file is opened with mode 0, a menu item is shown in the action bar by passing 2, and a window feature is requested with a raw number. Readers need comments to know what these values mean, and those comments drift. The code should express the same behaviour through the framework's named values, so intent is clear from the code itself. Nothing the user sees should change.

In MainActivity the saved year is read and written through getSharedPreferences("PrefYear", 0) in three places: the restore in onCreate, the save when a year is selected, and the re-read in onResume. Mode 0 is the private mode, but nothing at the call site says so. The low-profile system UI call is guarded by Build.VERSION.SDK_INT >= 11. In onCreateOptionsMenu the info item gets setShowAsAction(2), and a comment exists only to explain that 2 means always show as action. Other activities repeat the same version check, PanoramaActivity passes 9L to requestWindowFeature to get the action bar overlay, and it is annotated @TargetApi(11).

The behaviour is fine. The cost is readability: each literal needs a reader to know or look up the SDK value, and comments that decode them can drift from the code. So I replace each literal with the constant it already equals: MODE_PRIVATE for 0, Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and Window.FEATURE_ACTION_BAR_OVERLAY in PanoramaActivity. Once the name says it, the "value 2 is SHOW_AS_ACTION_ALWAYS" sentence in the menu comment becomes redundant and I drop it, keeping the note about ids matching onOptionsItemSelected. I could instead keep the literals and improve the comments, but the constants already exist for this purpose and the compiler checks them. I am not changing the prefs name, keys, defaults, or commit() semantics.

The constants have to come from the right classes. The activities use ActionBarSherlock, so MenuItem should be the Sherlock one. That is already imported in PanoramaActivity, and I need to confirm it in MainActivity. The overlay feature must come from com.actionbarsherlock.view.Window, because requestWindowFeature on a SherlockActivity takes that type. Files that previously wrote android.os.Build fully qualified, such as TouchHandler, YoutubeVideosActivity and PanoramaActivity, need an android.os.Build import. The @TargetApi annotation can take the same HONEYCOMB constant. I should search the rest of the project for remaining raw 11, mode 0, or show-as-action literals so it ends up consistent.

Since every substitution is value-identical, there is no new edge case. Devices below API 11 still skip setSystemUiVisibility, and devices at 11 or above still call it. The main risk is a wrong import that silently picks a different constant, such as the platform Window instead of Sherlock's. A check should build the project and then confirm three things on a device: the last selected year is restored in onCreate and onResume, the info icon still shows permanently in the action bar, and the panorama screen still overlays its action bar.